When a paywall or sign-in screen appears over an article, Atlas analytics treats the article as left and fires the "read" event too early. A read should end only when another screen is actually pushed. The read should carry the flags of the article being left, and the page view that follows should not reuse the read's data.

Today the read event fires when the `url` of the article being left differs from `screenName`, the url contains "articleview", and `startOffset` is set. A paywall or sign-in overlay changes the name without pushing a new screen, so it ends the read wrongly. I'll compare the screen objects instead (`lScreen != prevScreen`). Then an overlay on the same screen no longer closes the read, while a real push still does. The flags also come from `dimensions`, which probably describes the new screen, not the article being left. I'll use `dimensions_ref`, which I believe holds the previous article's data; I should confirm that.

After `trackAction`, the same builder goes on into the page view code with "read" events and article data still on it. So I'll reset it to a new `AtlasIngestContext.Builder`. The sister implementation needs the same three fixes. Tests should check three things: an overlay does not fire a read, a pushed screen does, and the page view carries no read fields.